The download store and the download record expose state through single-letter fields and methods (such as DownloadStore.b, .r, .h, .i, .g, .d, .k(), and Download.b, .e, .f, .d(), .x()). Tests, the player and the resume path all reach into these, and it is hard to tell what each one holds. The wanted outcome is the same behaviour with descriptive names, so that the code and tests can be read and reviewed.

The test fixture's setUp resets static store state through four fields: b is cleared to null, r is nulled, h is set to false and i is emptied. Matching the ResumeTask code, b is the Context used to start VideoDownloadService, h is the flag for whether a resume is queued, and i is the set of StoreListeners the player adds and removes. tearDown drains the single worker executor, g. The find helper walks d, the list of downloads, and compares each entry's b field, which the Download constructor fills from "videoId". The plain helper builds an FwvReader from k().J(entry), the device key, d() for the IV bytes, e for the size, and x(f), which decodes the hex "key" field. None of this is wrong, but every reader has to work it out again.

I'll rename these members to what they hold: context, job, resumeQueued, listeners, worker, all, folder(), videoId, ivBytes(), size, key and fromHex(). This is the only goal, so I won't change logic anywhere. Because these are public members, every caller has to move in the same step. That covers this fixture, PlayerTest, HlsDataSource, ResumeTask and OfflineVideoPlayerActivity, and probably other callers I still need to check. Some names stay unclear, like J, p, FwvReader.a and DeviceKey.S, and I'll leave them alone for now. The existing tests should pass without any change to their assertions. That is what shows the reset in setUp still covers the same four pieces of state, and that the decrypt path reads the same IV, size and key as before.